The ASE DDL test that builds a procedure and a trigger no longer checks procedure position reliably. It compares the position against the integer 2, but the property is probably not an Int any more. The test should compare positions by numeric value, so the check still means something.

The assertion builds one list of expected values: "", 2, procSql, "t_ins", triggerSql. It compares that list with proc.name, proc.position, the procedure source text, the trigger name and the trigger source text. List equality boxes every element and uses equals, and a boxed Int never equals a boxed Short or Long even when the number is the same. The position property has probably been widened or narrowed elsewhere, so the test fails or no longer compiles the way it should, although the procedure really is at position 2.

The smallest fix is to convert proc.position with toInt() inside the actual list. I prefer that to writing 2 as a typed literal, because the expected list then does not depend on the property's exact type. Any other test that puts position into a heterogeneous list probably needs a look. The test should still check that the position is 2 along with the names and source texts.